The click-support class for MTRecyclerView, which publishes item clicks and long-clicks through relays, imports PublishRelay, Intrinsics and DefaultConstructorMarker from packages with unclear names (m.f.b, s.g0.d). It also calls null-check helpers by single letters (Intrinsics.f, Intrinsics.g). These do not match the packages and method names that RxRelay and the Kotlin runtime actually publish, so the class is hard to read and probably won't resolve against the real dependencies. It should use the libraries' real names, as the surrounding code is doing, while click handling and null-check behaviour stay exactly the same.

This class installs a click listener and a long-click listener on each child attached to one MTRecyclerView. It pushes ClickEvent values into two PublishRelay instances and stores itself as a view tag, so Companion.from hands back the existing instance instead of adding a second set of listeners. Its imports come from m.f.b and s.g0.d. The only null checks are Intrinsics.f, applied to values returned from calls (the child view holders, the two relays from PublishRelay.create()), and Intrinsics.g, applied to incoming parameters (the view in the attach and detach callbacks and in from).

Those package paths and one-letter method names are unclear. They do not line up with com.jakewharton.rxrelay2 or kotlin.jvm.internal, which are the packages the real RxRelay 2 and Kotlin runtime ship. Code written this way probably won't compile against the actual artifacts. Even if it did, nobody reading it could tell what f and g check. The other files in this set are being moved the same way: EventBus onto rxrelay2, io.reactivex and kotlin; DraftAdapter onto io.reactivex.subjects; WebPdfViewer onto io.reactivex.functions, kotlin.text and timber.log. This file has to match.

I could add small local classes under m.f.b and s.g0.d that forward to the real libraries. That would keep the odd names alive and add code to maintain. I could also drop the Intrinsics calls entirely, but that changes what happens on a null argument. I'd rather rewrite the imports to the real packages and keep every check. Each call maps directly. Where f guards a returned value, it becomes checkNotNullExpressionValue. Where g guards a parameter, it becomes checkNotNullParameter. The message strings stay exactly as they are ("childViewHolder", "mRecyclerView.getChildViewHolder(v)", "PublishRelay.create<ClickEvent>()", "view"), so any failure message reads the same. PublishRelay.create() already uses the public name here and needs nothing beyond the import. DefaultConstructorMarker still backs the new ClickSupport(view, null) call in from and only needs its import fixed.

Some names stay as they are in this file: ViewHolder.m() for the position, and the overridden b(View) and a(View) attach and detach callbacks. Whether those match the RecyclerView API this project compiles against still needs a look. I'm leaving them alone so this work stays limited to imports and null checks. The click path keeps its guards: clicks with no adapter are dropped, and a position of -1 is ignored. Long-clicks still emit ItemLongClicked with mask 2, which leaves the adapter null.

A test should first confirm the class compiles against the real rxrelay2 and Kotlin runtime. Behaviourally, it should check these points. Calling from twice on the same view returns the same instance. A click on a child with a valid position emits exactly one event. A click with no adapter emits nothing. A long-click emits an event carrying the position and a null adapter. Passing null to from throws, with a message naming "view".